In the music query threads, the result of a lookup is held in a local named praMoney. That name says nothing about a song list and misleads anyone reading how the search, chart and sc results reach the handler. Rename it so the code reads clearly. Behaviour must not change.

In MusicSearchThread, the response from MusicQueryInterface.getMusicsByKey is a MusicListRsp. It is stored in a local called praMoney and posted to manager.handler with what 300. The name has no link to music lists, and the same name appears in MusicByChartThread and ScMusicThread. A reader could take it for something money-related. I'll rename it musicListRsp after its type, the same way in all three threads, so the shared 300 message is read the same way wherever it is posted. Related renames in the activity fit the same cleanup: categoryId and extraParam become chartCode and chartName, and mediaHelper becomes loadingDialog.

This is a rename of locals and fields only. The call arguments, the URLEncoder.encode call without a charset, the shared what code and the -1 error path all stay as they are. I am leaving the ambiguity of the shared 300 code for another time. There is nothing new to test beyond checking that it compiles and that search results still reach the handler.